The home screen's two buttons, "already have an account" and "register", each carry their own inline navigation code. Other screens are moving to shared, numbered click handlers, and home should follow so navigation logic lives in one place. Both buttons must still go to the same login and onboarding destinations as today.

Right now `onViewCreated` in `HomeFragment` sets two lambdas. Each one looks up the nav controller on the activity's `R.id.fragmentContainerView`, not on the fragment. One navigates to `R.id.loginFragment`. The other uses `HomeFragmentDirections.actionHomeFragmentToOnboardingFragment()`. The same pattern is being replaced across the app by shared listener classes that take the fragment or activity and an integer code, so I am wiring `buttonAlreadyAccount` to `ClickDispatcher(this, 28)` and `buttonRegister` to `ClickRouter(this, 20)`. Once nothing in this file calls `findNavController`, its import can go.

I still need to check the shared handlers for those two codes. They should keep the current behaviour: look up the activity's container host rather than the fragment's own controller, and do nothing when `activity` is null, as the `?.` calls do today. Like the lambdas, the handlers hold the fragment, so the rule in the existing comment still applies: they should only fire while the view exists. A test should tap each button and assert that the container host moves to the login and onboarding destinations.